The UI test for leaving a group is flaky. After the person approves leaving, the test waits for "Delete the chat" on the screen. The group page can reload before the departure notice arrives, so that text never shows. The test should check the outcome reliably, without depending on this timing.

Right now, after tapping "Leave the group" and "Approve", the test waits for "Delete the chat" in activity.shown(). That only works if the group detail screen updates after the leave has gone through. The promotion step earlier in this test has the same race: the page may reload before the notice comes, and then it keeps showing the old state. So I first wait on the backend. I check that the person's id no longer appears among room.affiliations' localparts. That tells me the group service really removed them.

Next I do what a person would do. I press back through onBackPressedDispatcher, wait for chatController, pause briefly so the toolbar settles, then touch the avatar on the ChatController toolbar to open group info again. There I wait until groupDetailController is showing and "Delete the chat" appears. The final assertion that only Ece and Mert remain in affiliations stays as it is.